The USMCA code hardcodes magic numbers: ACFS types 100 and 101, the default listener port 1521, and key code 525. Readers cannot tell what these mean, and the files can drift apart. Each value should get one named, shared definition that all call sites use.

In the RAC OFS manager, the Windows branch that prepares mount point directories on every node fires only when ofs.getAcfsType() equals the literal 101 and the filesystem mounts at startup. Elsewhere, CreateOFSDialog and USMDiskGroupManager set 100 or 101, UsmcaOFSOptions defaults m_acfsType to 101, and the port and key-code literals are scattered the same way. Nothing ties the 101 compared here to the 101 set in the dialog, so someone who changes one can silently break the other.

I'm replacing the comparison with a named general-purpose type from the shared UsmcaConstants class and adding the import. Every value stays the same, so behaviour must not change. I'm putting the constants in the shared class rather than a local private constant, because several packages need them. A test should check that a general-purpose filesystem set to mount at startup on Windows still takes the node-preparation path, and that an Oracle-home type does not.